When a user tops up their wallet, the confirmation screen after Continue does not clearly name the chosen payment method, so it is easy to confirm without knowing which one will be charged. The confirmation should name the method, for example "Apple Pay", and a test should keep it that way.

In WalletTopUpJobsTest, the top-up flow waits for continueButton to enable, clicks it, and builds the confirm HostActivity from the next started intent. It then queues the wallet/create and wallet/topup responses without checking anything on the confirmation screen. A broken or missing method line would therefore pass unnoticed. The related work elsewhere follows the same idea: no text or button should be left empty or unbound, and each screen should say what it is for. The confirm screen probably needs to fill a method line from the selected payment method, and that binding still needs a look.

I want the test to pin this down before any server response is queued. The text may fill in asynchronously, so I first await a TextView reading "Apple Pay" anywhere under android.R.id.content, then assert it is present. I search by text rather than by a view id so the test does not depend on how the line is built.